In the tattoo typeface list, recycled item views show stale state. The default typeface item can keep a download indicator or selection highlight left over from another font. A font whose putaway flag is not true can keep the previous item's name. Each row should reflect only its own typeface.

The bind path splits on whether the typeface id equals "DEFAULT_TYPEFACE". The default branch only calls bindDefaultTypefaceItem. From what I can tell, only bindTypefaceItem goes on to call updateDownloadState and then the selection update. So when a holder that last showed a downloaded or selected font is reused for the default item, those views are never reset. Inside bindTypefaceItem, typefaceName is set only when getPutaway() is non-null and true, with no else branch, so the old text survives recycling.

The fix is to reset every view on every bind. For the default item, I call updateDownloadState and updateSelectedState with bindingAdapterPosition right after bindDefaultTypefaceItem, so the same logic decides its state. For the name, I add an else that sets empty text, keeping the rule that only putaway fonts show a name. I still need to check that both update methods handle the default entry correctly. A test should scroll so that holders are recycled between a selected or downloaded font, the default item, and a non-putaway font, then check the badges and name on each row.